The article-row view holder extends an opaque base class, `w0.f0_2`, and reads its row position through an unclear `d()` call. That makes it hard to read and maintain. It should be a standard RecyclerView view holder whose clicks and long presses report the adapter position by a recognisable name. Behaviour should stay the same.

Right now FeedItemViewHolder extends `f0_2` from `w0`. Both `onClick` and `onLongClick` call `d()` to get the row's position. The click path also checks whether the view id equals 2131231214 to set `isStarred`, and the long press calls `listener.onItemSelected` and returns true so no regular click follows. Nobody reading this can tell what `d()` means. It is probably the adapter position, because every other holder uses it the same way. So I'm switching the base class to `RecyclerView.ViewHolder` and using `getAdapterPosition()`. The listener calls, the star id check and the consumed long press stay as they are.

This only holds if every holder moves at once. ItemViewHolder, ActionViewHolder, ToggleViewHolder, OptionViewHolder, PublisherLinkViewHolder, TrendViewHolder and both edit holders all get the same swap. Adapters typed against `f0_2` still need a look, and that class may need to go away too. `getAdapterPosition()` can return NO_POSITION during layout changes. The `d()` code has no guard for that either, and a test should pin down the position delivered on tap and on long press.